The password reminder screen does not build cleanly against the current libraries. Its callback import points at an old package. It calls Fragment, EventBus and colour helpers through short, unclear names. Its dialog setup uses method names the shared DuoDialog no longer offers. Its pause and resume hooks are not the standard lifecycle callbacks, so they are probably never called.

The screen should compile and behave as before:
- error dialogs appear as they do now;
- the back button and a successful request return to sign-in;
- an in-flight request is cut off on pause and resubmitted on resume.

The sibling login and profile fragments should be brought in line the same way.

ReminderFragment works through a set of unclear names: n() where the host activity is needed, O(...) to resolve string resources and I() for resources. Events go out through EventBus.c().l(...), and colours through c.h.e.a_2.d(context, color). Its two lifecycle methods are D0() and y0(), both marked @Override, and they carry the real logic. y0 dismisses the dialog, clears the task's callback, cancels the task and hides progress. D0 then resubmits any task left without a callback, using the current field contents. ApiCallback is imported from app.hospital.mobile.core.data.callback. ErrorMessage, BaseResponse and AppUtils come from other packages.

None of these names line up with androidx Fragment or greenrobot EventBus as the project uses them elsewhere. If D0 and y0 do not override anything, the @Override annotations fail compilation. Even without the annotations, the pause and resume logic would never run. The error dialog is built with setTitleText, setMessageText, setButtonText, setClosable and setButtonListener. The sibling fragments I'm updating (ResetPasswordFragment, ProfileEditFragment, SignUpFragment) all move to setHeader, setText, setPositiveButton, setNegativeVisible and setPositiveListener. So DuoDialog's surface is probably what those fragments now use, and this file has to match it.

The fix is a direct mapping to the standard APIs:
- n() becomes getActivity();
- O() becomes getString();
- I() becomes getResources();
- D0 and y0 become onResume and onPause, with the matching super calls;
- EventBus.c().l becomes EventBus.getDefault().post;
- the colour helper becomes androidx.core.content.ContextCompat.getColor.

I write ContextCompat fully qualified at the four call sites rather than adding an import, which keeps the import block to the single ApiCallback change. I could have written a small local adapter that keeps the old names and forwards to the real ones. That would only preserve the confusion. The siblings are being converted outright, so this file should read the same as them. ApiCallback moves to app.common.client.core.api.callback, the package the other fragments now import. ErrorMessage stays at app.hospital.mobile.core.data.model, which ResetPasswordFragment and ProfileEditFragment also use now.

Behaviour should not shift. onPause still dismisses the dialog first and clears the callback before cancelling, so a cancelled task reports nothing back. onResume still treats "task set but no callback" as a request cut off by pause and resubmits it. On error, the dialog is still rebuilt on the UI thread after dismissing any earlier one, so only one instance is held. The OK listener still hides rather than dismisses. On success, the only action is still posting LoginPageEvent with SIGNIN, and the form is not reset.

One edge I want to think about is getActivity() returning null if a callback lands after detach. The callback is cleared in onPause, before detach can happen. So a late error or success probably never reaches runOnUiThread, but it is worth keeping in mind. The dialog's negative button is hidden via setNegativeVisible(false), where setClosable(false) was used before. I should check that this really matches the old single-button, non-closable intent in DuoDialog. The remaining fragments in this package probably need the same treatment, since the same unclear names likely appear there too.

A test should pin down the lifecycle contract. After onPause with a running task, the task must be cancelled with its callback cleared. After onResume, a callback-less task must lead to a new ReminderTask built from the current tckn, contact info and contact type. Selecting phone or email should set the contact type, swap the visible field and set the matching info text. An error code should produce exactly one DuoDialog with the title, message and OK text from AppUtils.getStyleByType. Success and the back button should each post a SIGNIN LoginPageEvent on the default bus.